On the hot live list, each time a stream starts playing, a fresh player event listener is attached to the shared live player and the older ones are never dropped. Stale listeners keep acting: on end they restart playback and react to render events for streams no longer showing. Only the latest listener should respond.

Right now, whenever the fragment attaches the surface view to mFrameLayout and starts a stream, it calls addEventHandler on the activity's LivePlayerManager with a new anonymous EventHandler<PlayerEvent>. The manager is shared and probably keeps every handler it has been given. So after several streams, one PLAYER_END can reach several handlers, and each one calls startPlay(playUrl). Each RENDER_START or PLAYER_VIDEO_RENDERED also reaches all of them, including the ones whose view setup is out of date.

The cleanest fix would be to remove the old handler from the manager. I'm not certain the manager has a remove method, and this fragment should be all I touch. So I'll keep a reference to the most recent handler in a field, currentPlayerHandler, assigned at the same time the handler is registered. Inside onEvent, a handler returns early unless it is the current one. Older handlers still sit in the manager's list, which is a small leak, but they do nothing. A test should start two streams in a row, fire PLAYER_END once, and check that startPlay runs only once, using the latest playUrl.